The podcast activities hard-code the raw number 86400000L as the one-day limit for a saved playlist's age, and the bare literal 23 as the API level for the write-settings check. These magic numbers are hard to read and easy to mistype. Both values should be expressed through the platform's named constants instead.

In this activity, ONE_DAY_MILLIS is the literal 86400000L, and the Javadoc has to spell out 24 × 60 × 60 × 1000 to explain it. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. Sibling Podcast activities repeat the same literals, both in constants and inline in loadPlaylist calls. I want to use DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. They are the same values, named by the framework, so behaviour does not change. A shared project constant would be another option, but the platform names already exist and need no new code.

For this file, I set ONE_DAY_MILLIS from DateUtils.DAY_IN_MILLIS and keep the field so existing callers don't change. DateUtils probably needs an import here, which I still have to check. The other activities get the same edits. A test should confirm that a saved playlist just under one day old still loads, and that the write-settings check still runs only from API 23 up.